The source network values (network id, display name, language) are still read and written through the old SdkPreferences.SourceNetwork accessors in SDK management. The settings have moved to a new config-key home, and this class needs to use it. Otherwise reads and writes of these values go to the wrong store.

Today getDisplayName reads SdkPreferences.SourceNetwork.networkDisplayName. The sign-up onSuccess callback in SDKManagementImpl writes networkId, networkDisplayName and networkLanguage through SdkPreferences.SourceNetwork before it broadcasts and calls back. The source network settings now live under ConfigKeys.SourceKeys, which has the same key names and the same get/set shape. So I can swap the accessor in place with no logic change. The ordering stays as it is: values are stored first, then the broadcast and callback go out, so receivers still see the new values. The comment there still names SdkPreferences, and it probably should be reworded.

Other callers of SdkPreferences.SourceNetwork elsewhere in the project need the same switch. If they don't switch, writers and readers would disagree. I still need to check whether ConfigKeys.SourceKeys is backed by the same storage, or whether existing stored values need migrating. A test should sign up with a known id, display name and language. It should then check that getDisplayName and ConfigKeys.SourceKeys return those values by the time the broadcast and callback fire.